After an Alipay payment attempt on the order confirmation screen, the app always opens the shop order list on the paid tab, even when payment failed or was cancelled. The order then looks missing, because it is still unpaid. Only a successful payment should land on the paid tab; otherwise the user should see the unpaid tab.

In ConformOrderActivity, the AlipaySubscribe onNext handler starts ShopOrderActivity with "position" fixed at 2 and then finishes. It never reads payResult, so a failed or cancelled Alipay result is treated the same as a paid one. The order stays in "waitpay" but the user is shown tab 2, where it does not appear. The simplest fix is to branch on payResult.resultStatus. "9000" means paid and keeps position 2. Anything else sends position 1, the tab where the order waits to be paid. I'm not adding separate handling per failure code, since every non-success status leaves the order in the same unpaid state. The call to finish() stays as it is.

The existing test currently asserts position 2 for an Alipay flow where the order remains "zfb"/"waitpay". That test encodes the bug, so I'll rename it and make it expect 1. It should keep asserting that pay_code and status are unchanged. A complementary check for the "9000" path still landing on 2 would be worth having if the test harness can produce a successful result.